Leaving sticker edit mode animates badly. When the edit panel closes, the menu list jumps to a different position on the first frame instead of sliding back from where it was. The exit animation should retrace the entry animation smoothly for both the pager and the menu.

On entry, the animator runs from 0 to -scrollOffset - menuRecycler.getTop(). Each update clamps viewPager's translation with Math.max(y, -scrollOffset) and moves menuRecycler by the full y, so the menu ends up above the pager. The exit branch starts the animator at -scrollOffset instead. On its first frame, menuRecycler is therefore pulled back down by menuRecycler.getTop(), which is the jump. The exit update also sets viewPager's translation to y with no clamp, so the two directions treat the pager differently.

The simplest fix is to make exit mirror entry. I start the reverse animation at the same value where entry ended, and I apply the same clamp to viewPager in both branches. After that, the pager holds at -scrollOffset until y passes it, and the menu slides back continuously. One case to watch is getTop() changing between entry and exit, for example after a relayout. A test should check that translations at the start of exit equal translations at the end of entry, and that both reach 0.